In the friend list, recycled rows show stale content. A row whose item has no base info keeps the previous item's name, department text and avatar. A row whose item has no roles keeps the previous item's role labels. Each row should show only its own item's data.

Right now the bind method in FriendListViewHolder makes mCbChoose visible and then returns early when dataBean.baseInfo is null. It also returns early when roleList is null or empty. The null baseInfo path touches none of mIvHead, mTvName, mTvInfo or mLlRelation, and the empty roleList path does not touch mLlRelation. Because RecyclerView reuses holders, those views keep whatever the previous item put in them. The early returns are the cause.

Instead of restructuring the returns, I reset state at the top. mLlRelation.removeAllViews() runs before any return, so both early exits leave the row with no labels. In the null baseInfo branch I set the edu_default_head drawable and clear both text views. Clearing at the top alone would not cover the avatar, and the default image is the sensible fallback.

The label removal has to happen before addRole runs. Otherwise the new labels would stack on top of the old ones. I still need to check whether addRole clears mLlRelation itself; if it does, the earlier removal is only redundant, not harmful.

NewFriendViewHolder has the same problem with unlisted states. I'm giving its switch a default case that sets mTvInfo to content.

A test should bind an item with roles, then an item with a null baseInfo, and then one with an empty roleList. It should assert there are no child views in mLlRelation, the texts are empty and the default head is shown.